On a tablet in landscape, nothing checks that the video player's controls can actually be reached by touch. Add a test where a finger taps the play/pause control on a large landscape screen and the video starts playing. This guards against the player's layout breaking on tablets.

The existing tests in VideoWatchTest open a video with openVideo and drive it through Program helpers. One checks that rotating the device switches the YouTubePlayerView to fullscreen with SCREEN_ORIENTATION_LANDSCAPE. All of them run on the default Robolectric device. A tablet held in landscape probably lays the player out differently: it spans the whole window with its controls along the bottom. No test shows that a touch still lands on those controls there, so a layout regression on large screens could go unnoticed.

I'll add one test pinned to a tablet configuration through Robolectric's Config qualifiers, a wide landscape xhdpi screen, which needs the Config annotation import. The test opens the first video, finds iv_play_pause, and taps it with Program.finger. Through shadowOf on its drawable, it then checks that the icon was created from ayp_ic_pause, meaning playback began. Checking the drawable resource is the visible proof that the tap reached the control, rather than only checking that the view exists. Only the test file changes.